Three factory classes in the DI setup have names that do not match what they produce. The one wired into the registration subcomponent builds the region repository. The one behind `mainServiceProvider` builds the delivery push manager. The one behind `detailServiceProvider` builds the recycler adapter controller. Yet they are still named after account, location and trace services. Anyone reading the component's wiring, or the comments beside it, gets a misleading picture of what is being injected where. I want the factories named for what they actually provide, with no change in behaviour, scoping or injection order.

Today the component wires three scoped providers from three factories. In the `RegComponentImpl` initialize, `regServiceProvider` is a `DoubleCheck` over `LocationServiceFactory.create(regModule)`. The comment there already calls the result "the repository". In the main subcomponent, `mainServiceProvider` comes from `TraceServiceFactory` and `detailServiceProvider` from `AccountServiceFactory`, both created from `mainModule`. The nearby comment says DetailActivity shares "the same DeliveryPushManager as MainActivity". So the objects are a region repository, a delivery push manager and a recycler adapter controller, but the factory names describe services that do not exist here. The comments and the type names contradict each other. The factory names are the part that is wrong.

The fix I'm going for is a straight rename of the three factory classes, to `RegionRepositoryFactory`, `DeliveryPushManagerFactory` and `RecyclerAdapterControllerFactory`. In this file that means swapping the imports and the three `create` calls, and updating the comment that names the repository's factory. I could also rename the provider fields, `regServiceProvider`, `mainServiceProvider` and `detailServiceProvider`, or the `LocationServiceModule` type. That would widen the change into every members injector that captures those providers. So I'm leaving field and module names alone and keeping the change to the factories. The factory classes themselves, and anything else that imports them, need to move in step. I still need to check for other references across the project.

The main risk is ordering and scoping drifting during the edit. Each provider must stay wrapped in `DoubleCheck.provider`. That wrapping is what keeps the repository held once per `RegComponentImpl`, and it lets MainActivity and DetailActivity share one push manager. `mainServiceProvider` must still be assigned before the injectors that capture it, such as `MainActivityMembersInjector.create`. `detailServiceProvider` must still come before the DetailActivity and DetailAdapter injectors. Each `create` call keeps its argument, `regModule` or `mainModule`, unchanged.

Beyond the project compiling, a test should check two things. Two injections inside one main subcomponent should receive the identical push manager instance. The region repository should be a single instance within one registration subcomponent. Both checks confirm that the rename left the scoping intact.